The curve-config parameter on the What's New overlay is typed with the opaque name aip, so readers cannot tell what the value is or does. It should be typed as the indication it actually is, using the same readable type name that the other composables taking this value use, so the overlay's constructor and field are readable and consistent.

WhatsNewOverlay stores $curveConfig as an aip and takes it in its constructor. Nothing in this class says what that type is for. Across the codebase the same value is being renamed to Indication: RecentScrollContent's tint, AmbientLauncherContent's contentBrush, the theme argument in ChargingScreenUpdater and the indication parameter of ComposableHelpers.renderFlagged. ScaffoldContent also gets it back from air.b(composer). If this overlay keeps the old name, it is the one holdout, and anyone following the value from a caller into here has to translate by hand.

The fix is only a type rename on the field and the constructor parameter. The field keeps the name $curveConfig and the parameter order stays the same, so callers still compile once the type itself is renamed. I should check that every place that builds a WhatsNewOverlay, and every use of $curveConfig in its invoke body, now refers to Indication and not aip. That part of the class still needs a look. There is no change in behaviour to test. A successful compile of the overlay and its callers is the check that matters.